The atomic manipulator's screen handler hardcodes its slot count (8) separately from the block entity, as do the other machine screens. The same goes for the energy rates in the REI displays. Any change to a machine's inventory or energy use can silently leave the client screen or recipe display out of sync. Each value should come from one source of truth.

The client-side constructor of AtomicManipulatorScreenHandler builds a blank class_1277 of 8 slots. getInventorySize also returns a literal 8. Nothing ties these numbers to the block entity's actual inventory. If the block entity grows or shrinks, the client container and the slot-transfer logic that relies on getInventorySize would probably disagree with the server. That likely gives misaligned slots or out-of-range indices. The fix is to reference AtomicManipulatorBlockEntity.INVENTORY_SIZE in both places. That constant probably has to be defined or made public on the block entity if it isn't already, with the value kept at 8.

The same pattern applies across the other handlers and the REI MachineDisplay. The armory and assembler have literal sizes and input counts. The brick furnace has a literal size. The REI displays use literal energyPerTick values that should read each block entity's ENERGY_CONSUMPTION. I keep the hand-written duration math in the displays and their comments. A test should assert that each screen handler's getInventorySize equals the block entity's inventory size.